In ReaderTask, the fallback branches that handle an unexpected ordinal currently throw an exception type, a1.x_2, whose purpose is unclear. When an unknown mode or scroll direction turns up, the failure should be reported as a clearly recognizable "no matching branch" error, so crash reports are readable and diagnosable.

ReaderTask picks behaviour by ordinal in two places. The margin selection maps ordinal 2 to a u5.c_2(5, 5) pair, with other cases handled in earlier branches. The scroll ordering branches on scrollOrdinal 1 and 2. In both places the final else throws a1.x_2. That name says nothing about what went wrong, so a stack trace from an unexpected ordinal is hard to read. These fallbacks are the exhaustive-when case, and Kotlin's standard type for that is kotlin.NoWhenBranchMatchedException. Throwing it directly states the intent and depends on no local type of unclear meaning.

Normal control flow does not change. The exception only fires on an ordinal outside the handled cases, and it is still unchecked. I still need to check whether anything catches a1.x_2 by type. If nothing does, it can probably go. A test should force an out-of-range ordinal in both paths and assert that NoWhenBranchMatchedException is thrown.